The main screen still hard-codes several values that other parts of the app also depend on: the relogin broadcast action string, the request code for starting the login page, and the distance limit that decides whether the device has drifted too far from the configured detection location. If any of these change in one place, this screen silently falls out of sync. The detection-record loading callback is also harder to read than it should be. Behaviour must stay exactly the same, but the screen should rely on the app's shared definitions and the loading code should read clearly.

Right now MainActivity registers its receiver with the literal "ACT_RELOGIN" and starts the login page (IntentAction.ACT_PAGE_INIT) with the literal request code 1001. Before starting a detection, it compares Utils.shortDistance between the current AppService.sLocation and the user's configured gpsy/gpsx against a literal 2000.0. If the distance is greater, it shows the offset toast and opens ActivitySettings. Each of these numbers and strings is a contract with other code: whoever sends the relogin broadcast, whatever matches the request code in the result handling, and any other screen that checks the same location drift. So I'll switch to the shared definitions, probably IntentAction.BROAD_ACT_RELOGIN, IntentAction.REQUEST_CODE_LOGIN and AppApplication.GPS_OFFSET_MAX. That is better than keeping local private constants, which would just move the duplication around.

The risk is a silent change in behaviour. I still need to confirm that BROAD_ACT_RELOGIN resolves to the same action the senders broadcast, that REQUEST_CODE_LOGIN equals what onActivityResult checks (if that handler still compares against 1001, it needs the same constant), and that GPS_OFFSET_MAX is 2000.0 in the same unit shortDistance returns. The strict greater-than comparison stays, so a distance exactly at the limit still counts as in place.

In the record-list callback, the parameter name obj hides the fact that it is one page of results. I'll rename it to page and add page.results straight into AppService.detectrecordList, dropping the temporary detectRecords list. The logic stays the same: hasMore comes from page.next, the footer is removed when there is no next page, and the shared list is cleared when previous is empty. A test should check three things: a relogin broadcast still reaches the activity, the login result is still handled under the new request code, and a location just over versus at the limit still decides between the settings page and starting a detection.